Building the search string for a very short caller number, such as "12" from the United States, crashes because there are too few digits for an area code. It should produce a search string instead, using the digits themselves where the area code would go.

Today getAreaCode strips the country code with removeCountryCode and then takes substring(0, 2) (with a "0" prefixed) when z_country is set, and substring(0, 3) otherwise. When fewer digits remain, substring throws, and nothing on the path through createSearchString catches it. Short numbers like service codes can reach this, so the crash is real. The simplest behaviour is to keep the digits unchanged when the cut fails. I plan to wrap the existing branches in a try/catch rather than add separate length checks for each branch, so the two cuts stay as they are. The doc comment needs updating too, because it currently says nothing catches the exception.

In MainActivityTest I want to pin the exact output for "12" with country code "+1" and "United States". The engine setting stays as the test already set it. The string should show the digits in the area-code slot, as in "(12) 12", and the other variants should not throw.